In the image/video message pager, pages that the state adapter drops when the user swipes away stay in the tracked fragment list. A video on a dropped page keeps its player resources, and the list keeps growing. Dropped pages should release their video playback and stop being tracked.

Right now getItem builds an ImageMessagesDetailFragment and appends it to fragments every time, including when a page is re-created after the state adapter dropped it. The comment says the stop and destroy loops then reach all of them. The catch is that nothing ever takes entries out. Dropped fragment instances pile up in the list, and a video page that leaves the offscreen window keeps whatever its fragment holds until the activity-wide cleanup runs.

I'll override destroyItem on the adapter, since that's where the adapter tells me a page is going away. If the fragment's getMsgEntity() is a ShiPinMessage, I call its destory() method. Then I remove the fragment from fragments and call super so the normal state saving and removal still happen. After that, fragments holds only live pages, so the existing loops stop touching dead ones. I still need to check that destory() is safe to call twice, once here and once in any later loop. A test should swipe far past a video page and check that the list shrinks and the video is released.